Click handlers and deferred factories across the UI code are typed as the bespoke `lf.a_2` interface instead of Kotlin's standard no-argument function type. Tab buttons, dialogs, option rows, the sign-in card, the rating prompt and the search top bar all take this type. Callers therefore cast to it, and the handlers don't line up with lambdas that already use `Function0`, such as `SignInCard`'s `onLogin`. Every zero-argument callback should be a plain `Function0` so it can be passed and invoked consistently.

In this file the two tab buttons get their remembered click actions, `onWallpapers` and `onCollections`, cast to `lf.a_2` before they go to `mf.i_2.TabButton`. Earlier, the lazy-list item content resolves its item provider by calling `factory.b.n()`, which is the bespoke interface's invocation method. Both depend on `lf.a_2`. The receiving signatures in `mf.i_2` and elsewhere are moving to `kotlin.jvm.functions.Function0`, so these call sites have to follow.

I cast to `Function0` and call `invoke()` rather than keep `lf.a_2` and wrap or adapt it at the boundary. The `SignInCard` signature already mixes both types, taking `onLogin` as `Function0` and `onDismiss` as `lf.a_2`, and adapters would only keep that split alive. The field `factory.b` must be declared or assigned as a `Function0` wherever `y.n_2` is defined, or `invoke()` won't resolve. That definition and every other remaining `lf.a_2` use still need a look: `SearchActivity.SearchTopBar`, `RecomposeCallback`, `MainActivityContent`, `EditorContent` and the rating prompt are already in scope, and there are probably more. I need the `Function0` import here too.

The stale-index handling around `item.c` stays as it is. Only the way the provider is obtained changes. A test should check that tapping each tab still runs its action and that lazy list items still resolve their provider. A compile-level check that no `lf.a_2` references remain would catch any cast that was missed.